The tournament arrangement screen keeps the rows of the group being bound in a field called `data2`. That name says nothing about what the field holds. The field also matters to how child adapters pick up their rows, so anyone reading or changing the bind logic has to work out what it is. Please give it a name that says it holds the current group's rows. The behaviour of the screen must stay exactly the same.

Right now `onBindViewHolder` in the outer adapter does two things with the same list. It sets the activity field `data2` to the `getLists()` of the group at `position`, and it copies that list into a local `final` named `lists`. The inner `ChildAdapter` then fills its own `lists` field from `data2` through a field initializer when it is created. That is why the existing comment insists the assignment must happen before the child adapter is built. If the order were swapped, each group would show the rows of the group bound before it. The name `data2` hides this coupling, and a reader could easily take it for a second dataset.

I am only renaming it, to `groupLists`, and updating the two comments that mention it. I considered passing the list into a `ChildAdapter` constructor to remove the shared field altogether. That is a change in behaviour and structure, and the task asks for clarity only, so I leave the ordering dependency as it is. The comments keep warning about it under the new name.

Every use has to change together: the field declaration, the assignment in bind, the local copy, and the `ChildAdapter` initializer. Other places in the class may also refer to `data2`, but I do not need to search the class for them because the compiler will catch any I miss. The test I care about is a behavioural one: with several groups, each nested list must show its own group's rows, including after holders are recycled.